When someone posts a topic with pictures and one picture fails to upload, the post screen should recover. It should show the "图片上传失败" toast and put the picture grid back as it was, "+" tile included, so the user can simply post again. The retry should publish the topic with each picture exactly once: no gaps, no blank entries and no duplicates.

The post screen uploads each picked picture through the common upload route before it sends the topic. The existing test only covers the case where every upload succeeds. The "+" tile probably goes away while uploading. After a failed upload it probably does not come back cleanly, and a second tap on next_button may re-send pictures that were already uploaded or leave an empty slot in the joined img_list. I can't be sure which until I look at how the upload results are collected. The fix should keep the URL of each picture that uploaded successfully. It should report the failure with the toast, restore the grid to two pictures plus "+", and on the next attempt upload only what is still missing, if that is how the list is managed.

To pin this down in the test, I route the upload endpoint so the second call returns AppServer.error and the others store topic-N.jpg. I then wait for the toast, check that the grid adapter count is 3 again, and post a second time. The sent topic must hold two "/uploads/topic-" URLs. Splitting img_list on "|" must give exactly two parts, which rules out empty or extra entries.